In the camera activity's watermark-template selection handler, the two date strings passed to the selected view's time display are named `time1` and `time2`. The names don't say which one is the baby's birthday and which is today. Readers have to trace the calls to understand `setTime`. Give them names that say what they hold, with behaviour left exactly as it is.

When a template is selected, the handler builds the icon path from the bean's type id and watermark. It then formats `mUserInfoBean.getBabybirthday()` as "yyyy-MM-dd" into `time1` and takes `MyDateTime.getCurrentDateTime()` into `time2`. It toggles the tip visibility for type "01" when babyinfo equals 1, and then calls `setTime(time1, time2)`. The generic names hide that the first argument is the birthday and the second is the current date. That ordering matters to whatever `setTime` computes, probably an age or elapsed span, so swapping them by mistake would be easy.

I'm renaming them to `birthday` and `today` in the declarations and at the `setTime` call, and nothing else changes. I'm not inlining the calls into `setTime`. The named locals document the argument order, and inlining would crowd that line. These are method-local variables, so no other file is touched. A test isn't really needed. At most, a check that `setTime` still receives the formatted birthday first and the current date second would pin the order down.